Activities that extend the shared base screen classes call the same helpers under many different names. Loading is shown with showLoading, showProgressDialog or showSubmitProgress. Messages go through showToast, showToastRes, showToastText or showError, and the title through setupTitle. Some screens, including the phone-setting screen, even keep their own private wrapper to cover the gap. This makes screens hard to read and easy to get wrong. We want one consistent vocabulary for the toolbar, progress indicator and messages, used the same way in every activity, while each screen behaves as it does today.

SetPhoneActivity currently sets its title with setupTitle(true, "设置手机"). Around each background call (sending the verify code, submitting it, loading user info) it calls showLoading and hideLoading. It reports a load failure with showToastRes(R.string.message_load_failed). It also keeps a private showMessage(String) that just forwards to showToast, and showErrorResource builds on that wrapper. The other activities have the same problem in different spellings: showToast versus showToastText versus showError for messages, and showProgressDialog and showSubmitProgress for a progress indicator with a text resource. The cause is that the base classes grew several near-duplicate helpers and each screen picked whichever one it liked.

I'm moving every caller onto one set of names: setupToolbar for the title, showProgress and hideProgress for the indicator (with an optional string resource for the submit cases), and showMessage taking either a String or a resource id. Once the base class provides showMessage(String), the private wrapper in SetPhoneActivity would be redundant. Keeping it would probably shadow the inherited one, so I'm deleting it. showErrorResource then resolves to the inherited method with no further edits. I could instead keep the old names as thin aliases and rename callers gradually. But that leaves two vocabularies alive, and the point is to have one, so I'm renaming at every call site in the same change. The same sweep covers the related drift: showLogin becomes openLogin, getCurrentUserId becomes getUserId, and the onPickResult comment now refers to onImagePicked.

The base classes need a look to confirm that showMessage(int) and showMessage(String) both exist, and that the progress and toolbar helpers behave like the methods they replace. That check covers BaseTabActivity as well as BaseActivity, since AboutContactActivity extends the tab variant. I also need to check that no other activity still defines its own showMessage with an incompatible signature. Behavior has to stay the same in the edge paths. In each of these onPostExecute handlers the progress indicator is hidden before the result is checked, so null and failed results still clear it. Server error text is still passed through unchanged.

Testing should confirm that each screen still shows and hides its indicator on both success and failure. It should also confirm that a null user-info result on the phone screen still shows the load-failed message and stops there. Compilation itself is a strong check: any leftover call to a retired helper name will fail the build.